UpgradeMenu picks the upgrade type for the selected slot through an unclear helper, `n.a(upgrade)`, from `mobi.sr.game.a`. That makes the code hard to read and ties it to an opaque class. The menu should resolve the type through the project's named utility instead, and behave exactly as before.

UpgradeMenu already imports SRUtils. When it sets up the dummy manager for a slot, it gets the `UpgradeType` from `n.a(upgrade)`. It is unclear what `n` is beyond a grab-bag of overloads. Other UI classes call it with very different signatures: a max, a min, an atlas lookup, a shop check. So the name tells a reader nothing. SRUtils exposes `getUpgradeType`, and UpgradeList already calls `SRUtils.getUpgradeType(type)`. Using that keeps one clear path from slot to upgrade type. It also lets me drop the `mobi.sr.game.a.n` import here.

I still need to check that `getUpgradeType` takes the same argument type as `n.a` did here. I also need to check that it maps every slot the same way, including any "none" case, because `newType` drives what the menu shows for the current car. Other classes that use `n` are moving off it at the same time. A test should check, for each slot value, that the menu gets the same `UpgradeType` as before.